When the app's process is freshly started and a push message arrives before the client id callback has run, no notification is posted because the notification manager is still unset. The message should still show as a notification, so users don't silently miss pushes.

Right now PushIntentService assigns the static mNotificationManager only in onReceiveClientId, and onReceiveMessageData calls mNotificationManager.notify(NOTIFY_ID, ...) assuming that callback already ran in the same process. A comment in onReceiveClientId even says so. In a new process the push SDK can probably deliver a message first, so the field is null and the notify call fails instead of posting. I'll fetch the manager from context.getSystemService right before notify in the message path. That is cheaper and clearer than reordering SDK callbacks or making a separate lazy getter. I'll also drop the now-wrong comment claiming onReceiveClientId is the only assignment. I'm keeping the assignment there as it is.

In AccountJobsTest I'll add a test that logs in, waits until the server knows the client id, and then nulls PushIntentService.mNotificationManager to mimic a fresh process. It then delivers a message through PushManager and waits until the shadow NotificationManager holds exactly one notification. That pins down that the message path no longer depends on the client-id callback.